Snapshot downloads cannot run. The snapshot download service starts a coroutine with the file, URI, service, both notification builders and the notification manager, but no matching coroutine body exists to launch. The notifier function also declares builder types that differ from what the service passes. Nothing reaches the fetch or the completion notifications. I want a snapshot download started through the service to fetch the file, set the vibrate pattern and progress on the first notification, then cancel it and post the result notification. It should work the same way the clip download path does.

Right now `snapShotDownloadNotifier` declares both builders as `NotificationCompat.Builder` and reaches the vibrate field through `mNotification`. It then calls `g(100)` and `c(true)`, which probably belong to the builder type the service actually constructs, `p2.v_2`. Its purpose is unclear from the name alone. The success check is `result.isSuccess && result.data`. The comment next to it says the value returned comes from `uniqueFile`, but `uniqueFile` is not imported. So the function is typed against builders the service never hands it, and some of its references do not resolve.

The service is Java. It launches the download with `c0_2.I(..., new SnapShotDownloadNotifier(externalFilesDir, downloadUri, this, builder, manager, startStopBuilder, null), 3)`, so it needs a concrete object with exactly that seven-argument constructor. I could rewrite the Java call site to build a Kotlin lambda, but that is awkward from Java and would differ from the movie path. Instead I'll add a small class next to the function that implements `suspend (CoroutineScope) -> Unit`. It keeps the six values, accepts the trailing continuation argument without using it, and forwards to `snapShotDownloadNotifier` in `invoke`. The clip download notifier gets the same treatment, so the two services stay parallel.

Inside the function, I'll retype both builder parameters to `p2.v_2` and use its `v` field for `vibrate`. I'll also import `uniqueFile` from `app.media.CommonUtils`. The success check becomes `result.data == true`. `data` is probably nullable here, and a null should fall into the failure branch rather than break compilation. The argument order matters: the snapshot path takes the file first and then the URI, while the movie path takes the URI first. The forwarding class has to keep that order. Alongside this, the services' lazy fields become typed `Lazy<FetchRawFileUseCase>`, and the dispatcher local is typed as `CoroutineDispatcher`. The snapshot lazy initializer still needs a look to confirm it resolves the use case from the service's Koin scope.

A test should start the service with a URI and check that the fetch runs. The result branch should be taken only when `isSuccess` holds and `data` is `true`, and a null or false value should produce the failure texts. The test should also confirm that notification 1 gets the vibrate pattern, is reposted and then cancelled, and that notification 2 is posted last. The IDs should stay at 1 and 2 across repeated start commands.